The app reaches the label vendor's cloud service over plain HTTP. Registration, device pairing and the other cloud calls should use HTTPS instead, so they work where cleartext traffic is refused and the service is addressed the way it is meant to be.

In Api, every cloud endpoint hangs off GLOUD_BASE_URL. GLOUD_POST_MQTT_REGISTER and GLOUD_POST_ADD_DEVICE are built by concatenating it with a path, and that base currently starts with the http scheme. Modern Android probably refuses cleartext requests unless the app opts out, so those calls may fail quietly. The simplest fix is to change the scheme once in the base constant. Then every derived URL picks it up, and I don't have to patch each endpoint or relax the platform's cleartext rules.

GLOUD_POST_ADD_DEVICE_API is only a relative path. Whoever joins it to a base elsewhere needs a look to make sure that code doesn't prepend its own http prefix. Any hard-coded copy of the old base in other classes or resources should also be searched out. If a network security config or manifest flag was added just to allow cleartext to this host, it probably becomes unnecessary. A test should pin down that the cloud endpoints built from the base carry the https scheme.